The bound function-reference classes — BindFragmentRef and its siblings — declare narrow return types such as ViewBinding, a specific binding class, or Unit. I want each of them to present the same erased `Any?` result shape as the rest, so all such references are handled uniformly.

Right now BindFragmentRef extends FunctionReferenceImpl and also implements (Fragment) -> ViewBinding. Its invoke casts receiver to ViewBindingReflector<*> and returns bind(fragment) typed as ViewBinding. The sibling references do the same with their own types: a concrete binding class in one, Unit in the others. The classes work, but their declared function types don't match, so they don't line up as one family of references with a common shape.

I widen both the implemented interface and the invoke override to Any?. The body stays the same: same cast, same call, and the same ClassCastException when the receiver isn't a ViewBindingReflector. The KDoc still says the result is typed as ViewBinding, and that no longer matches the signature, so I should fix that wording. I also need to check call sites that rely on the ViewBinding return type and may now need a cast. A test should pin down that invoke returns the object from bind, and that a receiver of the wrong type still throws ClassCastException.